When a 3D view is recorded to video while the sharing dialog is open, the frames show whatever is on screen over the canvas, such as the dialog itself. They do not show the scene. Recordings of a visible view should contain only what the canvas renders, no matter which windows cover it. The sharing test should check this.

Right now `getImage` on a showing, on-screen canvas finds the canvas's location on screen and grabs that rectangle with `java.awt.Robot`. That picks up any window lying over the canvas, so a video recorded through the sharing dialog captures the dialog's pixels wherever it overlaps the view. The fix lives in the canvas class: `getImage` asks the renderer for its next frame, which is read back from the graphics context after the overlay is drawn, and waits a bounded time for it. The readback is unaffected by windows in front of the canvas. The off-screen path stays as it is.

In this test I need to prove that what lies under the dialog is the scene. I set the canvas background to a solid `java.awt.Color.green` so the scene colour is unmistakable. I keep auto-rotate on, and the test probably needs the recording to run with the dialog still shown over the view. When decoding, I convert the first frame to a `BufferedImage` and sample the pixel at half the width and a quarter of the height. I expect that spot to sit under the dialog, though that depends on the layout, so it is worth a check. I print whether it reads strongly green, allowing for codec loss with loose thresholds: green above 200, red and blue below 60. The subprocess output then must contain "under the dialog green true", next to the existing size and frame-count assertions.